The short overloads of getLinesToInvoiceForCustomer in the SQ set, mat and item in-circulation persistence delegates and their interfaces use vague parameter names such as id, date, value and value2. The longer overloads say invoiceBusinessUnitID, fromDateStartWeek and lastYear. Callers reading the signatures cannot tell what to pass, so the names should match across both overloads.

In IPDSQSetInCirculation, the four-argument getLinesToInvoiceForCustomer takes a long named id. The five-argument overload right below it calls the same position invoiceBusinessUnitID. PDSQSetInCirculation implements the short one by forwarding to the long one with custActivities set to null, so id really is the invoice business unit ID. The same mismatch exists in IPDSQMatInCirculation and PDSQMatInCirculation. IPDSQItemInCirculation and PDSQItemInCirculation are worse: they also use date, endDate, value and value2 where the long overload uses fromDateStartWeek, toDateEndWeek, lastYear and lastWeek.

I'll rename the parameters in each interface and implementation so the short overload mirrors the long one. I'll also update the forwarding calls in the implementations. Java parameter names are not part of the signature, so callers and overriding classes are unaffected and nothing else must change. Argument order and types stay exactly as they are, which is what matters. No behavioural test is needed beyond confirming the project still compiles and the forwarding passes arguments in the same positions.